The activities still cast the result of findViewById to the view type, as in (AppCompatImageView) findViewById(R.id.img) or (Banner) findViewById(R.id.startAppBanner). Android Studio flags each of these as a redundant cast. The warnings crowd the lint output and make the view lookups harder to read. The lookups in the result photo screen and the other activities should drop these casts. Behaviour must stay the same.

In the result photo activity, each view lookup wraps findViewById in an explicit cast. That covers the AppCompatImageView for the image, the StartApp Banner, the Google AdView written with its fully qualified name, the RelativeLayout that holds the Facebook banner, and the LinearLayout innerLay in loadMoreAppsList. These casts come from when findViewById returned a plain View. On the API level the project probably compiles against, the method is generic, so the type is taken from the variable or field being assigned. That makes every one of these casts redundant. I'll remove them and keep each declaration as it is, so the inferred type matches the old cast exactly. A cast and generic inference fail the same way at runtime, with a ClassCastException if the layout holds some other view type, so behaviour does not change. The fully qualified Google AdView cast was there only to avoid a clash with the Facebook AdView import. Now the mAdView field's declared type alone decides what gets inferred, and I still need to check that it is declared as the Google one.

The same pattern shows up in GalleryGridActivity, FrameSelectionActivity, MoreAppsActivity, SplashActivity and GalleryActivity, so I'll clean those in the same pass to keep them consistent. I'll leave the comments and the ad setup untouched. Nothing here needs a behavioural test. A clean compile and a quick launch of each screen, checking that the banners and image still appear, is enough.